After a user logs out, the mine tab keeps showing the previous account's cloud storage usage. A second account that signs in, or a signed-out user, can see stale figures. Once signed out, the storage usage of the full account can also still block adding a video to a note. Logout should drop all of that account's storage figures.

Today NoteSynchronizer.clear() runs CleanUserDataCallback on the main dispatcher. It then blanks KEY_USERINFO and key_user_path in MMMKV and empties ossCredentials.path. It does not touch resourceRepository, so whatever storage usage that repository cached for the signed-in user outlives the logout. The next screen that reads from it, such as the mine tab or the attachment size check, probably still sees the old account's numbers. The fix belongs in clear() because that is the one place logout tears down per-user state. I call resourceRepository.clearCache() last, after the credentials are gone, so nothing can refill the cache from the old path. I also update the KDoc to say that clear() now drops the usage cache too.

A test should log in with two phone accounts, one over 50 MB and one empty, logging out after each. It should check that the mine tab shows each account's own figures and nothing after logout, and that after the full account logs out a video can still be attached to a note.